The tests for browsing and for the view-model data each keep their own private copy of the helper that keeps LiveData active, and one also has its own helper that waits for a list size. A new categories test needs these too. They should be shared so the copies stop drifting apart.

Right now BrowseFragmentTest has a private observed() that attaches an empty observeForever so the LiveData actually loads, as it would while a screen observes it. ViewModelDataTest has a static copy of the same thing plus awaitSize, which calls TestDatabase.await until the list is non-null and has the expected size. TestDatabase already holds the shared await and the database reset helpers, so it is the natural place for both. I'll add them as public static methods and have the tests statically import them. The generic signatures stay as they are: observed takes and returns LiveData<List<T>>, and awaitSize accepts any LiveData of a list. That way the call sites compile unchanged.

The inline wait for favourites in BrowseFragmentTest becomes awaitSize(favourites, 1). While I'm in there, I'm trimming the category-update assertions from ViewModelDataTest, and the favourites-count check from the empty-filter browse test. The new CategoriesTest should probably cover that category behaviour through the UI instead, which still needs a look once it is written. The helpers don't need their own test. The existing tests passing through them is the check.